The SSH port forwarder's copy loop has two bugs. When the source channel reaches end of stream, the loop keeps spinning instead of finishing. When a write to the destination only partly succeeds, the unsent bytes are silently dropped. Forwarded connections should end cleanly when the peer closes, and every byte read should arrive intact at the destination.

Right now the transfer loop calls `src.channel.read(buf)` and only acts when `bytesRead > 0`. The existing comment admits that a read of 0 or -1 writes nothing, and that only a dead lifetime or an exception stops the loop. So after the source hits end of stream, the loop probably keeps reading -1 over and over, busy-spinning and debug-logging, until the lifetime ends. Inside the write branch there is a single `dest.channel.write(buf)` call. Its comment says leftover bytes are lost at the next `clear()`, which corrupts the forwarded stream whenever the write is partial.

I'll break out of the loop when `bytesRead < 0` and keep treating 0 as nothing to do. The single write becomes a loop that runs while `buf.hasRemaining()`. On a non-blocking channel that loop could spin, so it's worth checking the channel mode. A test should cover two things: EOF on the source ends the transfer promptly, and a destination that accepts bytes in small chunks still receives the full payload.